The tag page reached from search (telnetor://tagInfo?tagName=…) has only a thin test. It lists the tag's notes and opens the contributors' ranking with a synthetic click. It never checks that a real finger tap on the header's row of contributor avatars works. It never checks that a failed next page can be retried from the header's loading row and asks for the same offset again. It never checks that the camera chooser opened from the post button shows both choices on screen and closes on a tap beside them. I want tests that pin these down on a realistic screen size, so layout or touch regressions show up.

The existing test opens the tag page with a canned `/tag/detail.html` reply that has no contributors. It then calls `performClick()` on `tags_devote_layout` and follows the started activity to the top list. That proves a click listener is attached, but nothing more. With no contributors, the avatar row probably has nothing in it. A programmatic click also skips hit-testing, so an overlapping view or a zero-sized layout would still pass. I'll add a contributor, Bo, to the detail reply. I'll tap through `PassPages.tap`, which I expect to go through real touch dispatch. Then the test checks the row the user actually presses.

Real taps only mean something if views have real sizes. So I'm pinning the test class to `w360dp-h640dp-xxhdpi`. At xxhdpi that is a 1080-pixel-wide window, which is why the drag gesture uses x = 540, the horizontal middle. Without a fixed qualifier, the default Robolectric screen could shift positions and make the gesture land somewhere odd.

For paging, the first `/tag/items.html` reply says `hasNext` is true. After the first note shows, I remove the reply so the next request fails, and I clear the recorded requests. Then I drag the list up the way a finger would. I send a down event at 90% of the list height, two moves at 20%, and an up, all through the root view's `dispatchTouchEvent`. This avoids calling any load-more method directly. That way the test covers whatever scroll listener the page really uses. When the request fails, the header's `loading_text` should read "重新加载". The failed request should carry `start=20`, the next offset after a full first page.

The retry half is the real point. I put back a reply whose comment is "Down the valley" and clear the requests. Then I tap `loading_layout`, but only the one inside the header. I find the header through the parent of `tag_name`, because there may be more than one view with that id on screen. After the tap, the new note should appear and the request should again ask for `start=20`. That catches a retry that forgets the offset and reloads the first page, or one that jumps ahead and skips the failed page.

For the camera chooser, the post button only reacts for a signed-in user, so I set a token on the account service first. After waiting for `lfib_navigation_bar_right` to become visible, I tap it. The test then reads `tag.chooserDialog` and checks that the `CameraDialog` is visible. Both `pictureView` and `videoView` should lie inside the window according to `PassPages.inWindow`, so neither choice is pushed off-screen on a 640dp-tall phone. Tapping `camera_background`, the area beside the buttons, should dismiss it. I still need to confirm that `chooserDialog`, `pictureView` and `videoView` can be reached from this test's package. If they can't, they need wider visibility or an accessor.

Each test relies on `LinkScreens.waitFor` instead of fixed sleeps, since the requests and their callbacks are asynchronous. The shared `screens` fixture's setup and teardown presumably reset replies and requests between tests. The token set in the camera test may persist in the application singleton, though. I should check whether teardown clears it, so later tests don't run signed in by accident.